Several local variables and caught exceptions in the status bar utility carry names that hide what they hold. The value read from FLAG_TRANSLUCENT_STATUS is named as if it were a class's flags. The Method for setExtraFlags is named like a field. The two fallback catch blocks in the dark-mode path use bare underscores. Readers have to reverse-engineer intent from the reflection calls. The names should say what each thing is, so the vendor fallback logic reads clearly, while behavior stays exactly the same.

On KitKat and up, the code reads the FLAG_TRANSLUCENT_STATUS constant off the window's LayoutParams by reflection and passes it to window.addFlags. The local it lands in is called layoutParamsClsFlags, which suggests a collection of flags from some class rather than the one translucent-status bit. In setMiuiDarkMode, the reflected setExtraFlags method sits in a variable named extraFlagField, which reads like a Field and clashes with the darkModeFlag value fetched just above it. In the dark-mode fallback, the caught exceptions are named __ and ___. Those names say nothing about why each branch exists: the first failure means the device isn't Meizu, the second means it isn't MIUI.

I'll rename these to flagTranslucentStatus, setExtraFlags, notMeizu and notMiui. The caught exceptions stay unused. Naming them after what the failure implies documents the try-Meizu-then-MIUI order better than a comment alone would, though the existing comment about darkModeApplied staying false is still accurate and stays. A comment-only fix would leave the misleading identifiers in place, so renaming is the better route.

All the renames are local to their methods or catch blocks, so no callers or other files need updating. The reflection strings, addFlags, the invoke arguments (dark ? darkModeFlag : 0 with darkModeFlag as mask) and the darkModeApplied assignment are untouched. A check should confirm only that the class still compiles and that dark-mode and translucent-status behavior is unchanged on the existing paths. No new test is really needed beyond whatever already exercises these methods.